In ScenarioViewPart, the code that opens the topic and quiz dialogs names its local dialog variable `tdd`. That name is unclear, and it reads as if it meant a specific dialog type even where it holds a QuizDialog. The variable should get a plain, descriptive name in all four places. This makes the code easier to read and leaves behavior unchanged.

Two methods each have two branches. One builds a TopicDialog. It uses the ebook control's size when `ebookCtrl` is available and falls back to 700 by 800 otherwise. The other builds a QuizDialog with `exCtrl`'s size or with the constructor that takes no size arguments. Every branch stores the result in an `AbstractWebDialog` local called `tdd` and calls `open()` on it. The name is unclear. It may stand for something like "topic dialog," which is misleading in the quiz branches. I'll rename each local to `dialog` because it matches the declared type, `AbstractWebDialog`, and fits both topic and quiz.

I considered dropping the local and chaining `open()` onto the constructor. Keeping a named variable is more conservative and makes the later `open()` call easier to read. I could also have pulled out a helper for the duplicated branches, but that goes beyond a naming cleanup.

Each local lives only inside its own if/else block, so the rename cannot collide with other names or touch anything outside these blocks. Constructor arguments, the `shell` parent, the `pos` and `exerciseMode` values, and the control flow all stay as they are. Nothing else needs to change. No new test is needed, because behavior is identical. Existing tests that open these dialogs, if there are any, should still pass.